In the starfield drawable's draw method, the local holding the space view is named `w`. That reads like a width, and it sits right next to the real `width` and `height` locals. Give it a descriptive name so the per-star position update is easier to follow. Behaviour must not change.

Right now `draw` fetches `Ether.instance.spaceView` into a variable called `w`. It then uses `w.deltaTFloat` to scale each star's movement by `speedX` or `speedY` and the star's own `speed`. With `width` computed two lines later from `getBounds()`, a reader can easily take `w` for a dimension and misread the update as scaling by width. The fix is purely a rename to `spaceView`, which matches the field it comes from. I could also read `deltaTFloat` into a local once before the loop. That would change evaluation slightly and goes beyond a clarity fix, so I'm leaving it alone.

Only the declaration and the two uses in the x and y updates change. The edge-wrapping logic after them stays the same. Because this is a local inside one method, nothing outside `draw` is affected. There's no behaviour to pin down with a new test, and existing rendering should be identical. The code only needs to compile, with no leftover reference to `w`.